The density-scaled smooth scroller currently extends a project-specific BaseSmoothScroller and overrides its computeSpeedPerPixel and computeScrollTime hooks. It should instead be built directly on AndroidX RecyclerView's standard linear smooth scroller. It needs to keep its two behaviours: speed that scales with screen density for every variant, and variant 0 taking twice as long.

DpiScaledSmoothScroller extends BaseSmoothScroller and overrides computeSpeedPerPixel and computeScrollTime. Both switch on the variant field. For variant 0, the speed comes from the display metrics, and the scroll time is the parent's value doubled. Other variants fall through to the default branches, and for the time that means the unmodified super result. I want to rebase it on androidx.recyclerview.widget.LinearSmoothScroller. The framework's hooks for these jobs are calculateSpeedPerPixel and calculateTimeForScrolling, so the overrides get those names and the super calls follow. The switch bodies and the speed arithmetic stay as they are.

The point to watch is that @Override only enforces the signatures. If a name or parameter type were wrong, @Override would stop the class from compiling instead of leaving the old method as an unused extra. I also need to confirm that LinearSmoothScroller's visibility and return types for these hooks match what the class declares. Everything that constructs this scroller or depends on BaseSmoothScroller needs a look, and probably needs updating along with the class. A test should check that calculateTimeForScrolling for variant 0 equals twice the parent value for the same distance. It should also check that other variants return the parent value unchanged.